The response-parsing code in RequestClient is hard to read because of confusing local names and pointless temporaries. combineIds calls its ExamModule parameter "list". The SEARCH branch keeps a JSONArray in a variable named like a JSONObject. Lesson objects are stored in variables called "course". Several branches copy a result into an Object or a throwaway local just to return it. I want these names to say what they hold and the needless temporaries gone, so the big switch is easier to maintain. Behaviour, return values and types must stay exactly as they are.

The parsing switch in RequestClient is long, and many of its local names no longer match what they hold. combineIds takes an ExamModule but calls it "list", then reads "list.topics". In SEARCH, categoryData is cast to a JSONArray but stored as "jsonObject2", which makes the loop over optJSONObject(i) look wrong even though it isn't. Several branches name a CourseLesson variable "course" or "course1". GET_COURSE_ORDER also uses "course1" for a CourseOrder. Elsewhere a list is assigned to "Object o" or "Object o2" only to be returned, and the ability report and single lesson go through a temporary local before being returned.

None of this is a bug, but it is a trap for anyone reading or editing the switch. A reader who sees "jsonObject2.length()" or "course" holding a lesson has to stop and check the types. The Object temporaries throw away the static type without reason. I want to fix the names and drop the redundant locals, and I don't want to restructure the switch or split it into methods. A larger refactor would be the natural next step, but it would mix behaviour risk into what should be a safe cleanup.

Renaming inside a switch needs care, because case labels share one block scope unless a case has its own braces. "course" is declared in the branch over array10 and again in GET_LESSON, and "course1" is declared in GET_LESSON_BY_COURSEID and again in GET_COURSE_ORDER. They probably compile today only because the array10 one sits inside a for-loop body and GET_LESSON_BY_COURSEID's sits inside an if and a loop, while the GET_LESSON and GET_COURSE_ORDER ones are at case level. If I rename the loop-scoped ones to "lesson", I must make sure no case-level "lesson" exists in that shared scope. Returning directly from GET_LESSON and GET_COURSE_ORDER removes their case-level declarations entirely, which removes that risk. "searchArray" and "lesson" also need checking against other declarations in the same method scope.

I need to confirm that returning datas3 and datas2 directly is the same as returning them through an Object variable. The method's return type is presumably Object, so the value and its runtime type stay the same. The UserAbilityReport branch must still store jsonObject6.toString() under "ablityReport" before constructing the report. That side effect runs first either way, and I leave the key string alone even though it looks misspelled, since stored data may depend on it. The same holds for the "knowledgeList" write before returning datas3.

Nothing outside this file should need to change. The renamed identifiers are a method parameter and locals, and the private combineIds keeps its signature apart from the parameter name. In combineIds the null check on the module still yields a null qIds, and a non-null module still iterates its topics the same way.

A test should pin down that the parsing results stay the same. For SEARCH, a JSONArray of entries should come back as a list of SearchResult in the same order, and a null payload should come back as null. GET_LESSON and GET_COURSE_ORDER should return a CourseLesson and a CourseOrder built from the given JSON. The ability report branch should still write the user default and return a populated UserAbilityReport. combineIds should return null for a null module. Beyond that, a clean compile is the main check that the renames introduced no scope collisions.